Several download screens each carry their own private copy of the same "close a stream and ignore any error" helper. The copies differ slightly in form but do the same thing, and each file imports Closeable only to support its copy. The duplication means every fix or tweak has to be repeated in many places. One shared helper should exist in the project's utilities, every download error path should use it, and the per-class copies should be removed.

In this activity the download error handlers each call a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows an IOException. Each catch block uses it on fos and is after showing the failure toast, and in two of the three places it then deletes the partial file. The same helper appears almost word for word in SendDrawingActivity, FileCloudListFragment, SearchDrawActivity, DailyDrawingActivity, MyEquipmentActivity and DrawingDetailsActivity. Apart from one parameter name, only the null check differs: some classes return early, one wraps the body in an if. The behaviour is the same in every copy.

I am moving the helper into TDevice as a public static closeQuietly. This file probably already uses TDevice elsewhere, because it needs no new import, while DailyDrawingActivity and DrawingDetailsActivity do need one. Moving the helper into a base class would not cover FileCloudListFragment, which extends BaseFragment. A static utility works for both activities and fragments. The TDevice version has to keep the current contract exactly: a null argument does nothing, and an IOException thrown by close() is swallowed. Otherwise the catch blocks could throw again before dismissing the dialog or deleting the file. Once the helper leaves each file, the Closeable import goes too. In SearchDrawActivity the call to r.close() stays as it is.

A unit test on TDevice.closeQuietly should check three things: null is a no-op, a Closeable whose close() throws IOException does not propagate, and a normal close is actually invoked. I still need to check that no other caller in the project relied on one of the private copies.